Constructing the experiment store cannot wire up its event logging and remote sending. The methods are looked up by an empty name, so the lookup can never succeed and both helpers stay unset. Separately, the static string table breaks on an empty entry, because the decode step always touches the first character. The store should build both helpers against its real methods, using the same invoker type the rest of the SDK uses. The string table should load even when an entry is empty. Experiment results depend on this working.

Right now the constructor builds eventLogger with an EventLoggerBuilder and remoteSender with a RemoteSenderBuilder. Each registers methods fetched with getDeclaredMethod(""), and each is built from settings.getEnvironment(). No declared method has an empty name, so the first lookup throws NoSuchMethodException and control goes to the catch block. Both fields are left unassigned. I want both fields typed as MethodInvoker and built through MethodInvoker.Builder. MethodInvoker now has an invoke overload that takes a Method directly, and the store's calls should go through that shared path instead of through two separate builder types. Each STRINGS key gets its real target: removeEntry(long), recordMetric(String, double), trackAmount(String, double) and applyRemote(Map). The build step takes settings.getState(). I still need to confirm that those four methods exist in ExperimentStore with exactly those parameter types, and that AppConfig2 exposes getState().

In the static initializer, the XOR loop is a do-while over each encoded entry's char array. For a zero-length entry, the body runs once and indexes chars[0], which throws while the class is loading. Turning it into a while (position < length) loop keeps the behaviour for non-empty strings, where the key cycle on position % 5 is unchanged. An empty entry then simply becomes an empty interned string. I won't touch the table's contents.

Other callers that relied on the old EventLogger or RemoteSender types probably need updating too, and I should grep for them. A test should construct ExperimentStore and check that it does not reach the NoSuchMethodException path and that both invokers are non-null. It should also show that dispatching each registered key reaches the matching method. Finally, it should confirm that an empty encoded entry decodes to "" without throwing.